The centered popup views (confirm, share picture, share profile, share status) style themselves through a helper class reached as `e`, calling methods named `i1`, `k1`, `v2` and `y2`. Nobody reading a popup can tell from those names that one resolves a theme attribute to a color, one converts dp to pixels, one fetches a string and one starts an image load. That makes theming bugs slow to track down and new popups hard to write. I want every popup to use clearly named helpers for these four jobs, with identical colors, sizes, text and image loading.

In this popup, the `themeObserver` observer rebuilds the look of the container, title, content, input field, dividers and both buttons. Each color comes from `e.i1(this, <attr id>)` and each nonzero corner radius from `e.k1(8f)`. The confirm button's text color also goes through `e.i1`, using `JzvdR.attr.colorPrimary`. The share profile and share status popups additionally use `e.v2` to set the title string and `e.y2(context)` to start an image load with a placeholder. The logic itself is fine. The problem is that the helper's names say nothing, so each line forces a reader to look up what the call does.

I plan to send these calls through `ViewUtils` in `app.util` under descriptive names. `getAttrColor(view, attr)` replaces `i1`, `dpToPx(float)` replaces `k1`, `getString(id)` replaces `v2`, and `imageLoader(context)` replaces `y2`. I am keeping the same argument shapes on purpose, so each call site changes only in the name it calls and not in structure. One alternative would be extension functions on `View` or `Float`, which might read more nicely. They would also change how every call is written and spread the helpers across several receivers, and I don't want that in a change meant to be purely about naming. Another alternative is to inline the attribute-resolution and density code at each site. That would duplicate logic across many popups, and the share-picture popup alone makes more than a dozen of these calls.

Nothing should change at runtime. The numeric attribute ids such as 2130904639, 2130904449 and 2130903720 stay exactly as they are, and so do the corner radii (8f, and 4f for the edit field), the 0.8f stroke width, and the per-corner radius arguments. `dpToPx` has to return the same type `k1` did. It is passed to `setCornersRadius` next to literal `0f` values and to `setStrokeWidth`, so it is probably a float. If `ViewUtils` does not already provide all four helpers, I need to write them so they delegate to, or reproduce, the current behavior exactly. I still need to check how `i1` resolves the attribute against the view's theme, so that switching between dark and light mode gives the same results.

The import of `g.m.a.a.l1.e` has to be replaced in every popup that uses it, including several besides this one. Any file I miss would still compile as long as the old class exists, but it would leave the codebase split between two naming styles. I will search the whole project for the remaining `e.i1`, `e.k1`, `e.v2` and `e.y2` calls. The existing `simpleUser!!` dereference in the status popup and the delayed `MainScope` text update are unrelated, and I am not touching them here.

A test should pin down the equivalence. With a fixed theme, `getAttrColor` should return the same integer as the old helper for the attribute ids used here. `dpToPx(8f)` should match the old `k1(8f)` at a given display density, and `getString` should return the same text for the title id. At the view level, I want to show a confirm popup, trigger the theme observer, and confirm that the container background, text colors and divider colors are unchanged.